The verification code refers to ServerErrorKind through a two-letter import alias, ik. The alias tells a reader nothing about what the type is, and it makes usages hard to search for. The aim is to refer to the error kind by its real name wherever verification failures are built or checked, with no change in behaviour.

In verifySession, the error enum is imported as `ik`. It is used in two places. The first builds a Failure4 with NETWORK_ERROR when there is no connectivity and no cached verification. The second compares a result's reason against PRECONDITION_FAILED before falling back to cached settings. The Failure4 data class in session2 uses the same alias for its `reason` field type. Reading `ik.PRECONDITION_FAILED` beside the fallback comment forces a trip to the imports to learn what `ik` is, and searching for ServerErrorKind misses these sites.

I am dropping the alias and importing ServerErrorKind by its own name in both files, then updating each reference. I could keep the alias and add comments, but that treats the symptom rather than the cause. Nothing in the file appears to clash with the name ServerErrorKind, so it probably does not need an alias. This is a pure rename, so the behaviour stays the same: the failure still carries NETWORK_ERROR with retryable true, and the PRECONDITION_FAILED exclusion still applies. A full compile is the main check. Existing tests for the cache fallback and the offline failure should pass unchanged. I should also search for any other `ik` alias imports of ServerErrorKind.